NeighbourCircleFragment, like several other screens in the app, relies on bare magic numbers: 0 for the "no network" state returned by HttpNetworkUtil.getNetworkState, and 188 as the request code passed to PictureSelector's forResult. A reader can't tell what these values mean. The same request code has to agree with the onActivityResult checks elsewhere, so a silent mismatch is easy. These literals should be replaced with the named constants that already exist. Behaviour should stay exactly the same.

In NeighbourCircleFragment the empty-view branch compares HttpNetworkUtil.getNetworkState(HttpUtils.getAppContext()) to 0 to choose the "no wifi" error layout. The publish button check compares the same call to 0, alongside tribeId == 0, before it shows "请检查您的网络设置". The camera and album builders both end in forResult(188). None of these numbers says what it means. The 188 also has to line up with whatever request-code check handles the picker result, so a change in one place would break things without any warning.

The fix that keeps behaviour intact is to refer to the constants the owning code already defines. For the network state that is HttpNetworkUtil.NETWORK_NONE. Its value should be confirmed as 0 so the comparisons stay identical. For the picker it is PictureConfig.CHOOSE_REQUEST from the PictureSelector library, which is 188. I'd rather use these than define local constants in the fragment, because a local copy could drift away from the utility and the library. I'm leaving tribeId == 0 as it is, since that is a plain "no community selected" check and not an enum-like value.

The same cleanup is going into FirstFragment, H5WashingCarActivity, PublishDynamicActivity and SingleChatActivity. Those files also switch the QQ share codes, build-version checks, wifi action strings and SharedPreferences mode to framework constants. This fragment needs the PictureConfig import if it doesn't already have one. Any onActivityResult here that tests 188 should probably move to the constant too, and that still needs a look. There is nothing new to test. A quick check that the picker result and the offline empty view still behave as before is enough.